The activity base class leaves dialogs and delayed work behind when an activity is destroyed. A custom dialog that is still visible during teardown can leak its window. The auto-fade of the info dialog is scheduled on a throwaway handler, so it can still fire after the activity is gone. Separately, showing the white info dialog does not mark a custom dialog as visible, so another custom dialog can open on top of it. Dialogs should be cleaned up on destroy, and the white dialog should block others the same way the rest do.

Right now `showCustomDialog` shows `customInfoDialog`, sets `isCustomDialogsShowing` to true, and queues a fade-out through `new Handler().postDelayed`. That handler is anonymous, so nothing can cancel the runnable. If the activity finishes during the delay, the runnable still runs, touches `customInfoDialog.getWindow().getDecorView()` and starts an animator on a window that belongs to a dead activity. The activity also never dismisses its four dialogs (info, progress, white, confirm) on teardown, and Android complains about leaked windows when an activity dies with a dialog still attached.

I'll keep one `Handler` as a field and post the fade through it. In a new `onDestroy` I drop every pending callback with `removeCallbacksAndMessages(null)`, then dismiss each dialog that is non-null and showing, and only then call `super.onDestroy()`. A small helper keeps the null and showing checks in one place. Going through `isShowing()` matters little, because `dismiss` on a dialog that was never shown or is already gone returns without doing anything. Dismissing also fires the dismiss listeners, which reset `isCustomDialogsShowing`, and that is harmless during teardown. I'm not adding per-dialog tracking of which runnable is pending, since clearing the whole handler is simpler.

`showWhiteInfoDialog` checks the flag so it is dropped while another dialog is up. However, it never sets the flag itself, so other custom dialogs can stack over it. I'll set `isCustomDialogsShowing` before calling `show()`, which matches what its dismiss listener already clears, and update the Javadoc to say so.

Tests should check three things. First, destroying the activity during the fade delay runs no fade and throws nothing. Second, every visible dialog ends up dismissed after destroy. Third, a second custom dialog requested while the white dialog is visible is dropped.